Preference reads and writes go through helpers with an unclear "2" suffix (putString2, getInt2, getBoolean2 and so on). Code and tests should use the plain names for these calls, getString, putString, getInt, putInt, getBoolean and putBoolean, so the preference API reads naturally and is used the same way across the app and its tests.

Right now every caller of the preference wrapper uses the suffixed methods. BaseActivity uses them for login state and for the selected ECU, RoleManagement uses them for the user role, and the adapter, login and troubleshooting tests use them to seed and check values. The "2" suffix carries no clear meaning. I am renaming the calls to the plain getString/putString/getInt/putInt/getBoolean/putBoolean names. I am not adding a second set of aliases, because two parallel names for the same operation would keep the confusion going. The SharedPrefs class itself probably has to expose the plain names, and that still needs a look.

The keys and default values stay exactly as they are: "selected_ecu" with 104 in getSelectedEcu, "user_role" with "free_user", and the login flags. Stored data therefore reads back the same. In this test, the same assertions should still hold. The role is seeded as "al_trained_user", and the selected ECU should read back as 103 after diagnostics. Together they confirm that the renamed calls read and write the same stored values.